When a teacher switches to another server, either by typing a custom address or by picking one from the list, the app's own requests move to the new server. The library code does not follow. Its requests, such as the update check, and its pages keep going to the server that was set at app start. After any switch, every request should go to the chosen server, the same as it does at start.

At start-up, the application calls AppConfig.rebuildBaseUrl and then ServerConfig.init. That init gets the app name, the www host derived from baseUrl, API_BASE_URL and serverType. The two switch paths behave differently. EnvironmentItemClickListener and SaveAddressClickListener call AppConfig.switchServer and then only ServerConfig.setEnvironment(serverType). With a custom address in slot 5, the type alone probably cannot carry the new URL, so the library keeps the old base URL and page host. I will move the start-up init call into a static MyApplication.pointAtServer. Both listeners will call it after switchServer and before logout. That keeps one definition of "point the library at AppConfig's server", and it includes the api-to-www replace for pages. I still need to check that calling ServerConfig.init a second time at runtime is harmless.

In the settings test, the hard-coded address stops being useful, and so does asserting AppConfig.baseUrl directly. Instead I will start a MockWebServer, type its URL, save, and then open TeacherSettingActivity. The test should pin down that the library's update check, a path starting with /client/appupgrade.api, actually reaches the chosen server. It should also still check the logout and the guide activity.